When someone starts adding a new family patient, types a name, and then presses back, the edit screen closes at once and the typed text is lost without warning. Editing an existing patient already asks before discarding changes. A new patient should get the same confirmation, so half-entered details are not thrown away by accident.

In EditFamilyVisitsActivity, setData fills the form only for an entry with a non-zero ID. Only on that path does it call addChangeListener, which is what sets hasUpdate when the user edits a field. A new patient, whether its info is null or its ID is 0, leaves the listeners unattached. So hasUpdate probably never turns true, and the back handling lets the screen finish silently instead of showing the ConfirmDialog. The fix is to attach the listeners in an else branch of that check. The ordering still matters for loaded entries. Attaching after the programmatic setText and setChecked calls keeps those fills from counting as user edits. A new entry has no fills, so attaching right away is harmless. I would rather do it there than attach unconditionally at the top, because that would break the ordering for loaded entries. The comments on addChangeListener and setData need updating to match.

The test opens the add screen from the list, types a name into layout_et_name_content, and calls onBackPressed. It then checks that the latest dialog is a ConfirmDialog and that the activity is not finishing.